In the scan history screen, if I tick a row in multiple-delete mode and the screen's view is then rebuilt, the tick marks disappear but the selection is quietly remembered. A later long-press delete of a single code then also removes the code I had ticked before. Deleting one entry should delete only that entry, and the ticks shown on screen should always match what is actually selected.

al_temp holds the QR text of the checked rows. It lives on the fragment instance, so it survives when the view is destroyed and created again. The new view starts with multiple-delete mode off, and getView inflates every row fresh, so every checkbox appears unchecked. al_temp, however, still holds the old entries. The long-press delete path probably acts on al_temp as well as the pressed row, which is why a hidden earlier choice gets deleted. My fix is to empty al_temp when the view is created. Dropping the list entirely or recreating the fragment would be heavier for no gain. Separately, getView has its own inconsistency: any refresh while in multiple-delete mode wipes the visible ticks but keeps the selection. So each checkbox should take its checked state from whether al_temp contains that row's code.

fetchFromCursorToArrayList replaces c with a new cursor each time without closing the previous one, so it leaks cursors on every refresh. I'll close the old cursor before fetching. I still need to confirm that c is always non-null on the first call, or guard that case. The test should check a specific path: start with two codes, enter multiple delete, tick the first row, then detach and re-attach the fragment. After that, long-press the second row and confirm. Only one code should remain, and it should be "first".